When the pharmacy selection screen opens for an order that carries a different delivery address than the user's default, the screen shows the default address. The first page of pharmacies must belong to that same default address, not to the order's address. Otherwise the user sees nearby pharmacies that don't match the address on screen.

The screen ActivitySelectPharmacy takes the order through the "order_data" extra and fills mTxtUserAddress with the signed-in user's default address, which is in Ahmedabad. The order fields are populated in a way whose meaning is unclear: patientName holds "99", testName holds "B-12, Adajan Road", and reportDate and couponCode hold values that look like coordinates. Probably they describe a second saved address in Surat. The risk is that the first pharmacy fetch uses the order's location while the header shows the default one, leaving the list and the address out of step. Whether the screen code already keeps them in step still needs a look before I touch it.

I am adding only a test. I don't want to reshape the screen unless the test shows it is wrong. The test opens the screen with that order and asserts that the header reads "A-4, CG Road". It then waits until pharmacyList is non-empty and checks that the first page holds exactly 2 entries, led by "Shree Krishna Medical Store". Checking the count as well as the first name stops a page drawn from the other address from passing by chance.